The reauthentication bottom sheet no longer builds against the current login code, and its behaviour is hard to read. Its event handler in another package cannot reach the sheet's binding and view models. The biometric setup-failure state it checks is not resolved. Dismissal goes through an opaque helper. The double-auth story is launched with a bare number. I want the sheet to compile and keep its behaviour: close on a cancelled login, on the biometric button after a setup failure, and shortly after a successful OIDC login; and open the double-auth story when required.

Right now the sheet keeps `binding`, `biometricViewModel`, `loginViewModel`, `isRetained` and two of its launchers private. `LoginEventHandler` takes the sheet as a constructor argument and reads `fragment.binding` and `fragment.biometricViewModel` directly, which private visibility does not allow. The biometric button's click listener tests `loginViewModel.state.value is LoginState.BiometricsSetupFailure`. That state is being added to `LoginViewModel.LoginState`, and the sheet does not import `LoginState`, so the short name would not resolve. `analyticsHelper` is built by calling `BiometricHelper()`. I need to confirm that `BiometricHelper` is now a singleton object, so the reference should be used without the call.

The dismissal path goes through `x()`, which is called in three places: the non-OK branch of `authLauncher`, the delayed post after a successful OIDC result, and the biometric button. The comments only say "runs x()", so the name tells a reader nothing. Each call site means "close the sheet". I will call `dismissAllowingStateLoss()` directly and reword the comments in the launcher and in `onStop` to match. I pick the state-loss variant deliberately. The delayed post and the launcher callbacks can run after the fragment's state is saved, and a plain `dismiss()` would throw there. The 6000 ms delay stays as it is. `onStop` still clears every pending post on `mainHandler` with `removeCallbacksAndMessages(null)`, so a sheet that stops first is never dismissed by the stale callback.

For visibility I will use `internal` rather than public. That lets the handler in the same module read the fields without exposing them any wider. The handler must then cope with `binding` being nullable, so its accesses become `binding!!`, the same as the sheet's own code. `listener` stays public, and `analyticsHelper` and `mainHandler` stay private because nothing outside uses them. The story launch passes `3` to `StoryActivity.create`. I will use `StoryType.STORY_F2A` instead, since the call is guarded by `requiresDoubleAuth()`. I still need to check that this constant really corresponds to the story the old number selected and that `create` now takes the type.

Other files change alongside. In `LoginViewModel`, the fields the handler touches stop being private. `userBiometricActivationRepository` and `effects` get `@JvmField`, and `BiometricsSetupFailure` joins the sealed states. In the handler, the analytics events move to `InteractionEvent` and the repository call becomes `resume()`. `LoginChooseUniverseActivity` is new and returns RESULT_OK once the chosen site is stored. I should check that nothing else still calls `x()` before I drop it.

A test should pin down these behaviours:
- A non-OK result from `authLauncher` dismisses the sheet immediately.
- An OK result shows flipper child 1, passes the data to `handleOidcAuthenticationSucceeded`, and dismisses only once 6000 ms have elapsed.
- If `onStop` runs inside that window, the sheet is not dismissed.
- The biometric button dismisses only when the state is `BiometricsSetupFailure` and does nothing in any other state.
- When `requiresDoubleAuth()` is true, the story launcher receives an intent for `STORY_F2A`.